The sensitive-word filter still depends on unclear helper names, `l72` for the config subscription's return type and `xh2.y` for the substring search. These do not match the library types and string utilities the rest of the module is moving to. The filter should use the real RxJava and Kotlin standard-library APIs directly, with the same behaviour, so it compiles and reads consistently with its neighbours.

Right now `getReplaceListConfig` declares and returns an `l72`, which is whatever `AppConfig3.getAstConfigWithProcess` hands back for the "VOICE"/"ReplaceList" fetch. I'll probably make it `io.reactivex.disposables.Disposable`, since the rest of the config code is moving to RxJava subscriptions. I still need to confirm that `getAstConfigWithProcess` actually returns a `Disposable` and that its callers don't lean on anything `l72` offered beyond disposal. In the matching loop, `xh2.y(filterText, sensitiveWord, wordIndex, false, 6, null)` looks like the defaulted-argument form of a substring search. I'll call `StringsKt.indexOf(filterText, sensitiveWord, wordIndex, false)` directly, the same way the other files now call `StringsKt.replace` and `StringsKt.split` without the mask and trailing null.

The `defaultMask` local becomes dead and should go. The loop's exit condition stays the same: it stops on -1 or a null `replace`. A test should pin down that case-sensitive matching still works and that the search resumes from `wordIndex` on repeated occurrences. It should also check the null-replacement case, which leaves the text unchanged.